The generated GraphQL operation for chat auth params (ChatAuthParamsQuery) does not build against the Apollo runtime the app ships with. It imports its parsing, marshalling, request-body and document helpers from a `shared` package under names the library does not have. Other generated operations, such as the privacy-screen block list, unblock-and-follow and phonebook sync operations, have the same problem with an `o` package. The query should compile and behave the same, using Apollo's own API types: parse the same responses, serialize the same request body, and round-trip its data.

Right now ChatAuthParamsQuery imports Operation, OperationName, Marshaller, QueryDocument, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called `shared`. It is unclear what that package is supposed to be, and it does not match the rest of the file, which already pulls Query and ResponseField from com.apollographql.apollo.api. The class implements Apollo's Query, so every type it touches has to be the one Apollo's interfaces expect. Otherwise the overrides, such as Data.marshaller() from Operation.Data, cannot line up.

The fix is to point each symbol at its Apollo counterpart. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. The helpers live in the internal subpackage: ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier. Some of these are straight renames. Marshaller becomes ResponseFieldMarshaller, ResponseParser becomes SimpleOperationResponseParser, and RequestBodyComposer becomes OperationRequestBodyComposer. I could try adding typealiases under the old names, but that would only hide the mismatch in one more place. The sibling operations in the privacyscreen package use the same real Apollo names, so all generated operations end up consistent.

The one substitution that is not a pure rename is QUERY_DOCUMENT. It is currently built with QueryDocument.format and will be built with QueryDocumentMinifier.minify. Minifying probably collapses the whitespace in the multi-line query text, so the document sent on the wire will look different even though it selects the same fields. I still need to check whether anything compares against the formatted text or hashes it. I also have to keep the comment's promise that the selection stays in step with the RESPONSE_FIELDS arrays, because every field, including each __typename, is read back by index and non-null asserted.

A few spots need a closer look. The marshallers in SendBirdToken, Me and Data are written as `ResponseFieldMarshaller { writer -> ... }`, a constructor-style lambda. BlockListQuery instead uses `object : ResponseFieldMarshaller` with an explicit marshal(writer). I need to confirm the lambda form compiles against Apollo's ResponseFieldMarshaller. The three composeRequestBody overloads pass named arguments (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), so those parameter names must match OperationRequestBodyComposer.compose exactly. The unblock mutation calls it positionally, which avoids that risk. I also still need to check how parse and wrapData relate to the library interface in this file, since the phonebook mutation marks its parse as override and the unblock mutation makes wrapData nullable.

Beyond this file, the same migration has to happen in every other generated operation that imports from `shared` or `o`. Their Marshaller, GraphQlDocument, DocumentTools, QueryDocument, VariablesMarshaller, ResponseParser and RequestBodyComposer references all need the same mapping. Any caller that names the old types, for example code holding a Marshaller reference, probably has to be updated as well.

For tests, I want to pin down the round trip the SendBirdToken comment promises. The test parses a sample response with __typename, userId and token, marshals Data back, parses that output again, and checks that the result is an equal object. A second test checks that composeRequestBody() and the ScalarTypeAdapters overload produce a body that carries the minified QUERY_DOCUMENT and the operation name, and that it has no persisted-query extension when autoPersistQueries is false. A third test checks that the parse overloads taking a BufferedSource and a ByteString return the same Data for the same bytes.